This appointment screen no longer builds against the project's shared scroll-listener interface and the teacher-selection view contract, whose callback names have been unified. It needs to implement the current names so it compiles and keeps showing the subject filter.

Right now the activity's anonymous scroll listener overrides onScrollUp and onScrollDown, and the view method that builds subjectItems, with an "unlimited" entry of item type 3 first, is called showSubjects. The sibling screens are moving to the same contracts: ApointmentListFragment's listener goes from onScrolledToTop/onScrolledToBottom to onShow/onHide, and showToken becomes showTokenResult. So the listener interface probably now declares onShow and onHide, and the teacher-select view interface probably declares showSelectSubjects. With the old names, the @Override annotations fail and the abstract methods stay unimplemented.

I am renaming in place and not adding adapter shims. The scroll callbacks are empty, so there is no behaviour to keep. The body of the subject method stays as it is. I still need to confirm that TeacherSelectPresenter dispatches to showSelectSubjects, otherwise the filter stays empty. A check should confirm that the build passes and that the subject filter still lists the unlimited option followed by the loaded subjects.